The two DocSav form views each carry their own logic for restoring a saved spinner value that was typed under "Autre", and the copies have drifted. The BLC form's version is less careful. Both forms should restore such values the same, guarded way.

DocSavBloView has a private restoreOtherSpinnerValue that returns early on a null value. It returns early when the value is already a spinner item, and it also returns early when no "Autre" entry exists. DocSavBlcView has its own private restoreOther. That copy calls toString() on each item without a null-safe call, and it passes items.indexOf("Autre") straight to setSelection. So a spinner without "Autre" gets a selection of -1 there, and the free text is still written into the other field.

I'll move the careful version into DocSavBaseView as a protected function, since both views already extend it. Then I delete the private copy here and replace restoreOther in DocSavBlcView, which means the base view needs the Spinner and EditText imports. The existing calls in this file should keep compiling against the inherited function unchanged. Tests should pin down four cases: a null value leaves the spinner alone, a value matching an item leaves it alone, an unmatched value selects "Autre" and fills the text field, and a spinner without "Autre" is left untouched.